The setting module's data-binding base classes import Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from bare packages like `databinding` and `annotation` instead of their real AndroidX packages. These won't resolve against the actual libraries. The classes should compile against androidx.databinding and androidx.annotation.

This binding base class sits in app.setting.databinding. It imports the data-binding runtime types from a package named just `databinding` and the nullability annotations from a package named just `annotation`. Those are not the AndroidX packages, so the class won't resolve against the real libraries. Sibling binding classes have the same problem under different odd package names, such as `V0`, `l` or `binding`. I'm fixing this file and those siblings at once so they all point at androidx.databinding and androidx.annotation.

In this file only the imports need to change. The simple names the code uses stay the same, so the body should still compile. In some siblings, the code also calls DataBindingUtil.i(), which has to become getDefaultComponent(). This file's body may do the same, so I still need to check it for that call. A test should confirm that the module compiles and that inflate and bind work against the real DataBindingUtil.